The temporary binding screen still uses registration naming for its submit action: the handler and its comment say "register" (Zhuce), though the screen binds a phone number. The handler also reads two unused state values. The code should say it binds, with no dead reads, and behave the same.

In Linshi_bangdingActivity the click on R.id.zhuce_id calls Zhuce(), whose comment says 注册事件当前, a registration event. The method checks that shouji_ and verifyText are not empty, showing a Toast for each case, and then calls dangqian_yanzheng(). Before that call it reads zhuangtai from Aplication.panduan and panduan from Aplication.danqian_panduan and never uses either. The name is misleading on a binding screen, and the dead reads add noise.

I will rename the method to Bangding, update its comment to 绑定事件当前, and change the one call site in the click switch. I will drop the two unused locals. Besides being unused, their (String) casts could probably throw if those maps ever held another type, so removing them takes nothing away. I am keeping the button id zhuce_id as it is, because it is probably tied to a layout. Renaming it would reach beyond this file. A test should check that an empty phone number or an empty code still shows its Toast, and that with both filled in, dangqian_yanzheng runs.